Two problems in uSDKDevice. First, the blocking write paths, single attribute and batch operation, can stall. When the device callback arrives before the calling thread starts waiting, the caller still sits out the full 7000 ms timeout before it gets the result it already has. Writes that should return at once take seven seconds. The caller should return as soon as the callback has fired, whatever the timing.

Second, several entry points check the device's uplus id without first checking that the control device exists. They should report the missing id through the normal error path instead of crashing.

Today the synchronous wrappers around writeAttribute and execOperation create a lock object and a one-element result array preset to ERR_USDK_TIMEOUT. They pass in a callback that stores the error code and then calls notifyAll under the lock. The caller then enters the lock and calls lock.wait(7000L) with no condition. The existing comment admits the flaw: if the callback fires before the wait begins, the notify is lost. The result is already correct, but it only comes back after the whole 7000 ms. The callback also writes result[0] outside the synchronized block, so the caller's read has no clear happens-before relation with the write.

The cause is a missing condition flag. A bare wait cannot tell whether there is still something to wait for. I'll add a done flag next to the result array, as a final one-element boolean so the anonymous callback can set it. Inside the lock, the callback stores the error, sets done, and notifies. The caller checks done while holding the lock and waits only if it is still false. I'll move the result write inside the synchronized block as well, so the caller's read is ordered behind it. Both changes go in both places, the single-attribute path and the batch path, and the comments get updated to match.

I considered a CountDownLatch or a future, which would be cleaner. But the code already uses a monitor lock and the ERR_USDK_TIMEOUT default, so a flag keeps the change small and the interrupt handling unchanged. I'm deliberately keeping a single if rather than a while loop. A spurious wakeup would then return ERR_USDK_TIMEOUT early. That matches the current return-whatever-result-holds behaviour but is not ideal, and I should look at whether a loop with the remaining time is worth adding. The callback may run on the same thread, synchronously inside writeAttribute. In that case done is already true before the caller enters the lock, and it returns at once. The lock is re-entrant-safe here because the callback's synchronized block has finished by then.

Separately, three methods call mControlDevice.getUplusId() guarded only by earlier checks. If mControlDevice is null, that throws. I'll add a null check at the front of each condition so it falls into the existing branch that posts the error to MainThreadQueue. Other uses of mControlDevice in this class probably deserve the same check, and that still needs a look.

Tests should cover three cases. First, a callback invoked synchronously before the wait: the call returns its code quickly, well under 7000 ms. Second, a callback that never fires: the call yields ERR_USDK_TIMEOUT after the wait. Third, a callback that fires later from another thread: the caller gets that code. For the guard, each of the three methods called with no control device should post the error callback and not throw.